The home view-point entry compares the server's minimum version with the app's version as plain strings. That misorders multi-digit parts: "3.10" sorts below "3.9". Users can then be wrongly blocked, or wrongly let in, with the "update to the latest version" toast. Versions should compare by their numeric value.

Right now the click handler in HomeViewPointAdapter takes Serversion (set to "" in the branch shown) and Andversion from App.version. It then calls Serversion.compareTo(Andversion) and shows the update toast when the result is positive. String comparison works character by character, so it only agrees with real version order while every part is a single digit. "3.10" against "3.9" comes out negative, and "10.0" against "9.0" does too. The comment above the check even states the plain-string behaviour.

I'll switch to SystemUtils.compareVersion. It splits on dots and compares each part as a number. Only an import of SystemUtils has to be added for this, so the helper is presumably already available, which beats writing a one-off parser here. I'll update the comment to say the comparison is numeric and keep the "3.1" vs "3.0" example, since it still holds.

A few cases still need a look:
- How compareVersion handles an empty Serversion, since that must not block the user.
- How it handles parts that aren't numbers, and parts of different lengths such as "3.1" vs "3.1.0".

A test should check that:
- "3.10" vs "3.9" is positive.
- "3.1" vs "3.0" is positive.
- Equal versions give 0.
- An empty server version never triggers the toast.